The report query that decides which other users' reports the current user can see checks the record type's security against a hard-coded magic number, 32767, to mean "public". Replace it with the shared named definition so the meaning is clear and cannot drift out of sync.

In SsaReportDaoHbImpl the predicate covers reports not created by the current user. It admits them when the record type's SECURITY attribute equals Short.valueOf((short) 32767), when the user is among the assigned users, or when one of the assigned group UUIDs is in the user's member groups. The literal 32767 carries the "public security" meaning with no name, so a reader has to guess it. If the public value ever changes elsewhere, this query would quietly stop matching.

I'll reference RecordTypeDefinition.PUBLIC_SECURITY, which probably holds that same value. I still need to check its type. cb.equal against a Short path should get a Short, or at least a value that Hibernate binds the same way. Otherwise the comparison could fail or misbehave at bind time. Nothing else in the predicate changes. A test should confirm that reports whose record type has public security still show up for a user outside the assigned users and groups, and that non-public ones do not.